Two of the static config roots on the `Config` class, `LiveReloadConfig_2` and `HttpConfiguration_2`, carry a stray `_2` suffix. Every other root field is named after its type. Readers and startup tasks should reach these two by their plain type names, so the class reads consistently.

Right now `Config` holds one public static field per config root and fills each one in its setup by calling `root(config, X.class)`. Most fields share their type's name, such as `ThreadPoolConfig`, `VertxConfiguration` and `ShutdownConfig`. The live-reload and HTTP roots break the pattern with the `_2` suffix, and it is unclear why. A field and a type can share a name in Java, and the class already relies on this elsewhere. Even `LiveReloadConfig.class` inside the initializer still resolves to the type. So I'm renaming both fields, which is better than adding aliases or leaving the odd names alone.

Because the fields are public, every reader has to change with them. The `VertxHttpProcessor$finalizeRouter`, `$cors` and `$openSocket` startup tasks read `HttpConfiguration_2`, and `finalizeRouter` also reads `LiveReloadConfig_2`. I still need to search the project for any other users of the old names. Nothing changes at runtime. A build that compiles, plus a startup test showing the router, CORS handler and socket still get the same config objects, covers it.